BtEventData's deep-copy and JSON-hash helpers depend on the app's JsonUtils wrapper. This base data class should serialize with Gson directly, so copying and hashing no longer depend on that wrapper. Null inputs should still yield null and 0, and equal values equal hashes.

Today copyOf turns the object into a string with JsonUtils.toJsonString and reads it back with JsonUtils.parseObject. The hash helper also builds the string through JsonUtils and guards against that string being null, returning 0 in that case. I will keep one shared Gson instance in the class and call toJson and fromJson on it. A Gson instance can be shared across threads, so there is no reason to create a new one on every call. For a non-null object, toJson always returns a string, so the null guard in the hash path can go. The explicit null checks at the top of both methods stay, and they still return null and 0.

One thing still needs a look. If JsonUtils applies its own Gson settings, such as field naming, exclusions or null handling, the JSON output could change. That would change copies and hash values. Callers that compare hashes across processes or keep them stored should be checked against this. A test should check four things. copyOf returns an equal but separate object. Equal values give the same hash. A null object gives null from copyOf and 0 from the hash helper. A nested field survives the copy.